When an item is present, the merged Google Analytics dimensions still do not report that item's own clip id (dimension 17) and subtitles (dimension 19). They should come from the item, just as dimensions 12–16 already do, so that hits describe the content actually being played.

The merger already resolves dimensions 12 through 16 with one rule: if an item exists, its value wins, even when that value is null; otherwise the layout value is used. Dimensions 17 and 19 are not covered by that rule. The test name suggests 17 is the clip id and 19 the subtitles. I still need to check where those two values come from today, but the item's values probably do not reach them. I'll add overrides for 17 and 19 that follow the same pattern and update the doc comment to say "12–17 and 19".

I am deliberately not writing `item?.dimension17 ?: layout.dimension17`. That would fall back to the layout whenever the item's value is null. It would also break the documented rule that a present item replaces the layout outright, and that rule must hold for the new dimensions too. If the class has other supertypes that declare these properties, I should check that no conflicting definition remains. A test should build a merger from a fake layout and a fake item and assert that dimensions 17 and 19 both return the item's values, not the layout's.